Robolectric tests that launch the app leak state into each other. The app's singletons (Bluetooth connector, common helpers, database helper, shared preferences manager, database manager) outlive a test, so the next test's Application reuses objects tied to the previous context. Tests need a way to start each run as a fresh process would, so device and settings tests stay independent.

AppFlow already lets a test launch the app, follow activities and idle the looper, but nothing clears what the app keeps in static fields. Robolectric builds a new Application and context for every test while the same classloader keeps the singletons. BluetoothConnector, CommonMethods, KGoalDatabaseHelper, SharedPreferencesManager and DatabaseManager therefore keep references to a dead context, a stale open database and prior connection state. I'll add a static helper that tests call from @After, standing in for the process death Android performs between runs. BluetoothConnector and CommonMethods offer reset methods, and KGoalDatabaseHelper.instance can be assigned directly. SharedPreferencesManager and DatabaseManager keep a private field named "instance", so I clear those by reflection rather than widening production code only for tests. This is why the helper declares ReflectiveOperationException, so a field rename fails loudly.

CommonMethods' static option lists read a context before any screen sets one, so once it is reset, KGoalApplication has to create it again in onCreate with appContext. The new BluetoothTest relies on this: each test saves prefs, launches, and must see only its own saved device address and a fresh connection state.